The enum that maps interior built-in items to their checkbox views is misspelled as InteriorImrpovItems. The misspelling makes it hard to find and easy to mistype. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The enum constants, such as garbage_disposal and central_air, each pair a built-in item with its view id in the improvements layout. Two places loop over values() to work with those checkboxes. In this file, the loop restores checkbox state from the JSON object, and the constant that is stored under "built-in-extras1" is handled as a special case. In NASFormActivity, the loop writes "1"/"0" for each checkbox. The enum's name has a transposed "rp", which is a plain typo. The fix is a rename: the type declaration, its constructor, and every reference change together, and the file is renamed to match, because Java requires a public enum to live in a file of the same name.

I am not touching the constants, the ids, or the JSON key handling, so stored data still maps as before. Before I finish, I need to search the whole project for any other reference to the old name so that nothing is left that fails to compile. A successful build is the real test. A quick save-and-reload of the form should show the checkboxes still round-trip.